Several composable lambda classes cache `Unit.INSTANCE` in a local variable named `unit` at the top of a method and then return that local from many branches. ComposeLambda's `g` is one of them, and the same pattern appears in a few sibling classes and coroutine helpers. The indirection adds nothing and makes each return harder to read, because the reader has to trace the local back to its assignment. The wanted outcome is that every branch returns `Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and stays consistent across these classes.

In `ComposeLambda.g`, the method reads `index` and sets a local `unit` to `Unit.INSTANCE` before the switch. Cases 0 through 3, case 5, case 7 and the default branch each end with `return unit`. Case 6 also returns it after updating `stateHolder.P` by `consumed`. Case 4 takes a density argument and seems to compute something else, and its return statement is outside the parts I'm touching, so I leave it alone. The local holds only a reference to a singleton and is never reassigned, so it is pure noise.

The simplest fix is to drop the local and write `return Unit.INSTANCE` in each branch that used it. I could keep the local and move it closer to its uses, or restructure the switch to fall through to one shared return. Both would reshape the control flow of a fairly large method for no gain. The direct reference is what the sibling classes are moving to as well. In CameraScreenContent and ActionButtonContent, the single trailing return becomes `Unit.INSTANCE`. IsoLabelContent gets the same per-branch edit. In DragOffsetAnimator and ResetStateCoroutine, the continuation is kicked off with `q(Unit.INSTANCE)` and the method then returns `Unit.INSTANCE`, so this class should match them.

The edge case to check is that no branch relied on `unit` for anything other than returning it. Skipped recompositions and the `composer.r(true)` paths should still return the same singleton. Since `Unit.INSTANCE` is a single shared object, reference identity is preserved. A useful test would call `g` for each index that used to return the local and assert that the result is the same object as `Unit.INSTANCE`.